VisibleStateEmitter declares its types with cryptic short names like i.b.e0.c_2, i.b.h0.d_2 and i.b.a0.b_2 instead of the real RxJava types they mean. That makes the class hard to read and keeps it out of step with callers that use RxJava directly. It should state its RxJava types plainly.

Right now VisibleStateEmitter takes an onSuccess observer typed as i.b.e0.c_2, holds visibleStates typed i.b.h0.d_2 and built with i.b.h0.b_2, and stores a subscription typed i.b.a0.b_2. The init block chains distinctUntilChanged and throttleWithTimeout over the given milliseconds, then calls subscribeWith. The chain itself is fine. Only the names are opaque: c_2 is used as a subclassable observer that is also disposable, which probably makes it DisposableObserver. d_2 and b_2 fit Subject with PublishSubject.create, and a0.b_2 fits Disposable.

I'll write out the fully qualified io.reactivex names, including the explicit type argument on subscribeWith. I won't add imports, which keeps the change small. Subclasses such as NotificationScrollListener have to extend the same DisposableObserver type so they can still be passed in, and ResourcePresenter, FeedPresenter3 and similar files get the same renaming. A test should publish two equal states and then a distinct one within the timeout window. It should check that the observer receives only the last distinct state, and that disposing the subscription stops any further delivery.